The monthly integral detail screen no longer fits the shared handheld context or the parent activity it builds on. The base activity now delivers loaded query data through a different callback. The context also now exposes the screen resolution and the clock value under different field names. As it stands, this activity fails to compile, or its data handler never runs, so rows and the month picker cannot appear. It should follow the current base-class and context API. Result rows, per-resolution row heights, dialog dismissal and the month list should behave as before.

Right now the activity overrides a final onDataLoaded(Object...). That handler finds the consume layout, inflates a row per entry, and picks a fixed row height by matching HandheldContext.screenSize against "240X320", "320X480", "480X800", "480X854" and "640X960". It then dismisses the progress dialog and calls super.onDataLoaded. Separately, the spinner setup turns HandheldContext.currentTime into a Date with Long.valueOf, formats it as yyyyMM, and asks CommonUtils.getRecentMonthsBefore for the month list. All three names, the callback, the resolution field and the time field, belong to an API that is being renamed across the project.

The sibling integral activities get the same treatment. The base callback becomes dispatchHookEvent, the resolution string becomes screenResolution, and the clock value becomes systemTime. One sibling even reads a differently named serverTime today and now converges on systemTime too. Because the override is marked @Override and final, leaving the old name in place probably breaks the build once the parent drops it. If the parent keeps it as a dead method, the handler would simply never be called. So I rename the override and the super call together, not as a forwarding shim. A shim would keep two entry points alive and invite the very mismatch I'm removing. I also switch every resolution comparison and the time read to the new fields.

The behaviour inside should not move. The resolution strings and the heights 60, 80, 115, 115 and 140 stay exactly as they are. A resolution outside that set still gets no explicit layout params. The dialog is still dismissed before the super call. The time value still has to be a numeric millisecond string, or Long.valueOf throws. That precondition carries over unchanged to the new field. I should check that whatever populates systemTime fills it in the same format that currentTime had.

Other callers also need to match: the sibling activities, and anything that still calls dispatch on the context, which MonthIntegeralQueryActivity now does through addItem. A test should pin down that a data delivery from the base class reaches this activity's handler and builds one row per entry. It should confirm the 480X800 case gets height 115 and an unknown resolution keeps the defaults. It should check that the progress dialog is dismissed, and that the spinner's months are derived from the systemTime value.